The WeChat share class still depends on the wallpaper app's class to find the WeChat app id, and on the old toast helper. That ties a shared component to one app. It should get its app id from a neutral helper keyed by package name and use the current toast utility.

Right now the WeChatShare constructor calls WallpaperApp.getWxAppIdByPackage with the context's package name twice, once to create the IWXAPI and once for registerApp. When WeChat is not installed, it shows "您尚未安装微信" through ToastUtil. Both calls tie this share class to classes it should probably not know about, above all WallpaperApp, which is one app's concrete class. That likely blocks reuse by other apps or modules. I want both calls to go through a small, app-neutral lookup, WxAppIdHelper.getAppId(packageName), and the toast to go through ToastUtils2.

I am keeping the package-name-based selection, and the create and register calls must still get the same id, as the existing comment requires. I considered passing the id in through the constructor, but every call site uses the no-arg constructor, so a static helper changes less. The helper must map package names exactly as the old method did. A test should check that for each known package it returns the same id WallpaperApp returned, and what it returns for an unknown package. I still need to look at the other callers of getWxAppIdByPackage and at the remaining ToastUtil uses.